The Javadoc comments on the test methods in HitZentraleStandInTest begin with labels like "Job A:", "Job B:" and "Job C:". Nothing in the code explains these labels, and they mean nothing to someone reading the tests. Each comment should describe only what its test checks, so the documentation can be understood without outside context.

Three test methods carry these prefixes: testCtrlportClient is "Job A", testHitConnection is "Job B" and testString2TsOut is "Job C". The rest of each comment already says what the test covers. Job A runs, per CipherLevel, a set of standard tests plus a set with a wrong PIN that must be rejected. Job B covers login, retrieve with BW and ORDER, reading rows twice, NULL versus empty string, and a raw connection on the same socket. Job C covers the table taken from Javatest/tests/HitDbConnectionTest. The labels only point to a grouping that appears nowhere else, so I drop them rather than explain them.

I keep the wording of each comment and change only the prefix. After removing "Job B:", the comment already starts with a capital letter. For Job A and Job C, the comments start with lowercase "je" and "die", so I capitalise them to "Je" and "Die". This is purely a documentation change. Test bodies and assertions stay as they are, so no new test is needed. The other cleanups in the codebase are separate renames, comment fixes, removals of unused variables and casts, and a constant in place of a literal.